On the video article screen, the play button does nothing when the article was not already cached locally, even after the full article has loaded from the server. Playback should work once any article carrying a video has loaded. Re-running data setup should also not leak the summary view's map.

Right now mVideoResource is only set when the article is available locally, so the play button's onClick returns early whenever the article comes from the network callback. That callback assigns mArticle and calls initData but never looks for a video resource. I'll scan mArticle.getResource() there and take the first entry whose getTp() is 1, matching how the video resource is probably identified elsewhere, and stop at the first match. If no resource has tp 1, mVideoResource keeps whatever value it had before, and the null guard still protects the click. I'll update the guard's comment to describe this.

Since initData can run more than once, initRelationData already clears mRelationContainer, but activitySummaryView's map would be dropped without cleanup. I'll call destroyMap on it and null the field before removing the views. A test should cover play working after a network-only load, and a second initData not leaving the old map alive.